Bookmarks are saved, listed and deleted by the issue's numeric id, while the reader identifies an issue by its guid (its files live under the issue guid). Bookmarks should be keyed by the issue guid instead, so that adding, listing and removing all refer to the same issue. After a bookmark is added or removed, the open reader should also pick up the new bookmark set so its page markers stay current.

Today the panel passes issue.getIssueId(), which on Issue returns the int id, to BookmarkDao.addBookmark and removeBookmark, and LoadBookmarksTask loads with the same id. Issue identifies itself on disk and on the file server by issueGuid, exposed through getGuid(), so I'll key all three bookmark calls on getGuid() together. If one call keeps the int id, a bookmark is written under one key and read or deleted under another. The DAO's parameter types and column probably have to take a String now, which needs a look. Rows already stored under the numeric id won't match a guid lookup. Whether they need migrating still needs a look.

After a successful add (result > 0) or remove, the panel calls recalculatePages() and refreshPages() on the reader's adapter. I'll have it call loadBookmarks() instead, so the adapter rereads bookmarks from the store, and then c(), whose name is unclear but which is the adapter's refresh step. The add path keeps its null check on getAdapter(). The label stays the page string plus position + 1. A test should check that a bookmark added at a position appears when bookmarks are loaded by guid, and that removing it by guid and position deletes it. It should also check that a second add at the same position shows the bookmarks_exists toast.